The helper classes in the test framework carry a number of misspelled identifiers: hederStyle, failedTCMAp, tcAddded, lsttags, featureFieName, sprintColumNo and similar. There are also redundant calls, such as toString() on values that are already strings and an int cast on a result that is already an int. These make the code harder to read, search and maintain. I want the spelling fixed and the noise cleaned up across the helpers so names read correctly and consistently. Behaviour must not change, because other code and test runs depend on these helpers.

ExcelHelper has a public static field named hederStyle, declared next to headerWidth and reset to a new ArrayList when the header row is read. It is clearly meant to be "headerStyle". In addFailedTCToExcel, the local map of failed test case names is called failedTCMAp. It is filled from ExecutionSession.lstTestCase for cases whose overAllResult is FAIL, checked for size, and passed to getTCDataFromRunManager. A counter further down is called tcAddded. None of these names change behaviour, but they look wrong, and anyone searching for "headerStyle" misses the field.

There is also small redundancy. The iterators over categorySet and prioritySet are Iterator<String>, so calling toString() on next() does nothing. The count parser returns (int) Double.valueOf(count).intValue(), where intValue() already returns an int, so the cast is noise. I drop both. The values and the comparisons against EnumClass.Priority names stay the same.

The locals I rename directly in place. The wider helpers get the same treatment: lsttags becomes lstTags and lstScenrioTags becomes lstScenarioTags in ScenarioLoader. In JenkinsHelper, sprintColumNo, categoryColumNo and featureFieName are fixed. lstLoclExecTC in SauceLabLocalExecHelper becomes lstLocalExecTC. EmailHelper's private setEmailData only builds and returns the HTML body, so getEmailData is the right name. While in ScenarioLoader, I also drop the pointless new ArrayList assignment that is immediately overwritten by Arrays.asList.

The risky part is the public names. hederStyle is public static, and lstLoclExecTC is public, so any other class that touches them breaks at compile time. I could keep deprecated aliases, but that leaves two fields that can drift out of sync, which is worse for static mutable state. I'd rather rename and fix every reference in the project, which still needs a search for hederStyle and lstLoclExecTC usages. lsttags is package-private, so I check the package too. Reflection or string-based lookups of these names would not be caught by the compiler, so I grep for the old spellings as text as well.

For verification, a clean compile of the whole project is the main check. Beyond that, the existing behaviour should be pinned down. The category and priority lists read from the run manager should be unchanged, and the failed-test-case export should produce the same rows. Tag filtering under the OR, AND and NOT modes should select the same scenarios. The email body should be identical. Nothing should differ in output, only in naming.